Two skill problems. First, skill 3 should freeze the monster it hits and keep flying through monsters until its fifth hit, but it can end too early. Second, skill 5's area waves keep damaging a frozen monster on every tick instead of passing over it, as they already do for stunned monsters. Both skills should behave as intended.

The area-damage branch in Skill skips monsters whose state is 3 or 4, so a single cast does not hit a stunned monster again. A monster frozen by skill 3 is in state 7, which that check does not cover. Skill 5's waves therefore hit it on every tick. I'll add state 7 to the same skip condition next to 3 and 4, and update the comment so it mentions frozen monsters. That keeps the same rule for all disabled states rather than special-casing skill 5.

For type 3, the count of hits before the skill ends is kept in `timer`, a general field that is probably also read or reset by other skill logic. I still need to check those uses. If they share it, the count can be cut short or thrown off. I'll give it a dedicated `hits` field with the same `>3` threshold, so the skill still ends on its fifth hit. The test should cover three things: skill 3 drives the monster to state 7 and is still in `skillVec` one frame later; skill 5 lowers the frozen monster's HP at most once; and a following skill 1 still does damage.